The UI tests tap things in different ways. MenusTest has its own private tap helper that clicks the matched text view directly. That misses clicks handled by a RecyclerView row. The test for the Google sign-in failure also checks for the "Sem conexão com a internet" message before pending main-thread work has run. Tapping should work the same way in every test, and that check should be reliable.

Right now MenusTest defines a private tap(View, String) that finds the text with Screens.find and calls performClick on that exact view. In a list, the click listener usually sits on the row's item view, not on the inner TextView, so clicking the text does nothing. ReviewsTest has the same problem when it opens the reviews menu entry. I am moving tapping into Screens as a shared tap. It walks up the parents from the matched view, and if it reaches a child whose parent is a RecyclerView, it clicks that child. If it never reaches a RecyclerView, it clicks the matched view itself. I prefer this to each test clicking rows on its own, because it keeps call sites as simple as "tap this text".

The MenusTest copy of tap then has to go, replaced by a static import of Screens.tap. In the test that taps "google.com", the handling of the failure is probably posted to the main looper. So I idle the main Looper before asserting that the no-connection text shows and that the picker is not finishing. OrdersTest needs the same idling after dialog button clicks. The test should pin down that the message appears and that the activity stays open.